The in-memory test database behind the JNDI name java:comp/env/jdbc/MTRAMDS opens a fresh physical H2 connection every time Hibernate asks for one. Because the URL carries an INIT script, the main schema script probably runs again on each of those opens, which is slow and can fail or disturb test data. Tests need a database whose connections are reused across sessions.

Right now bind() builds a plain JdbcDataSource with an in-memory URL that sets Oracle mode, DB_CLOSE_DELAY=-1, a NON_KEYWORDS list and INIT=RUNSCRIPT FROM 'classpath:mtram-schema.sql', and uses user "sa". A JdbcDataSource does no pooling, so each getConnection opens a new session, and H2 runs the INIT clause on every open. DB_CLOSE_DELAY=-1 keeps the database alive between sessions, so the schema script probably runs again on a database that already exists. Depending on how that script is written, this either fails on existing objects or drops and rebuilds them, and in either case each Hibernate session pays for it.

I want to keep the same URL, user and empty password and only change what holds them. H2's JdbcConnectionPool.create wraps a connection pool around that URL and reuses physical connections, so INIT runs only when the pool opens a new connection rather than on every request. It is still a DataSource, so the JNDI lookup path and the guard around the static field in bind() can stay as they are. The pool can still open more than one connection when sessions overlap, so the script may run more than once. I still need to check whether the script tolerates that. I also need to check whether anything else refers to the field's type or should dispose the pool. A test should confirm that two sessions opened one after the other see the same data and that opening a second connection raises no schema error.